Several names in the recording code are misleading. A fence that only marks the audio thread stopping is called a listener. A constructor parameter is named handler2. Elsewhere, a send method, a ChunkList "full" flag and RenderThread's recordVideo and size variables don't say what they hold. Rename them so readers aren't misled.

In AudioRecordThread the field `listener` is a BlockingFence. stopRecording(true) hands it out, and the end of run() signals it after the recorder is stopped and released. The name suggests a callback, but it is really the "thread has stopped" fence, so I'll call it `stoppedFence`. The constructor parameter `handler2` only existed to dodge a clash with the field. I'll name it `handler` and assign it through `this.handler`. The comment near the signal mentions the field by name, so it has to follow the rename too. Behaviour stays identical: the null check, the signal, and returning null when not blocking all remain as they are.

The same cleanup reaches other files. EncoderHandler's sendMessage2 becomes send, and BaseEncoderWrapper's callers must be updated. ChunkList's fence and flag become hasDataFence and hasData, because they fire on the first nonzero write, not when the list is full. RenderThread's recordVideo really feeds the audio choice, so it becomes recordAudio, and its size variables become alignedWidth and alignedHeight. Since nothing functional moves, existing tests should pass unchanged. At most, a test could confirm that stopRecording(true) returns a fence that is signalled once run() ends.